Several test classes, including PayTest, AddressTest and ConfirmOrderTest, import CartTest just to reuse its static helper `started`, which returns the intent an activity launched. Tests should not depend on another test class for shared plumbing. The helper belongs with the common test base they all extend.

Right now PayTest builds PayMentActivity from the intent returned by `CartTest.started(list, PayMentActivity.class)`, and AddressTest and ConfirmOrderTest call the same helper. That ties unrelated tests to CartTest. Renaming, splitting or removing CartTest would break them, and readers are left wondering why a payment test knows about cart tests. All of these classes already extend AppTest, so the cleaner home is probably AppTest, where `started` can be inherited and called unqualified. A standalone utility class would also work, but it would just add another import when a shared base already exists.

Moving the helper means CartTest itself has to change too. Its own callers should keep working, probably unqualified since CartTest extends AppTest, which I still need to confirm. The argument order and the Intent return type must stay the same. I also need to grep for any remaining `CartTest.started` or CartTest imports. Nothing about behaviour changes. The existing tests passing unchanged is the check.